In the ISV app list, recycled rows show wrong content. A row can keep the description of the app it showed before. After tapping the add button and scrolling, the "已添加" label can land on a different app's row once the server replies. The button's state can also carry over from an earlier app. Each row should always show its own app's description and button state, so users don't misread which apps are added or tap the wrong action.

getView reuses convertView through a ViewHolder. It only writes viewHolder.desc inside a conditional branch. When that condition is false, the text from the previously bound app stays. The add request callback holds a reference to textView and, on code 200, unconditionally sets "已添加", disables clicks and applies the light-blue background. If the list scrolled while the request was in flight, that TextView may now be bound to another app, and that app gets marked as added. getContrlStr also assigns the index field on some branches but never resets it. Since getContrlStr runs per row, a value from an earlier row can probably leak into the current one wherever index decides the action.

The fix is to clear desc in an else branch and reset index to 0 at the start of getContrlStr. I also tag contrlTv with the app id, wrapped as a Long, each time the row is bound, and have the callback check that Long.valueOf(appId) equals textView.getTag() before applying the added state. I prefer this over cancelling requests or holding positions: positions shift, and the tag always reflects the current binding. I still need to confirm the callback's appId has a type where Long.valueOf gives an equal Long. A test should bind an app with a description, then rebind the same view to one without and expect empty text. It should also rebind a view before a successful add response arrives and expect the label unchanged.